When I edit a condition in the pack conditions view and give it the id of another existing condition, the edit is accepted. That leaves two conditions with the same id. Renaming onto a taken id should be rejected with an error instead, as adding a duplicate is.

The update path in PdscConditions finds the stored condition and sets conditionIdChange when the new id differs from oldCondition's id. It never checks whether the new id already belongs to some other stored condition, so a rename to "CondB" goes through. The fix is narrow. Only when conditionIdChange is true, I scan conditionsList for a matching id. On a match I add CONDITION_ALREADY_EXISTS_ERR, log it, and return early, the same way the add path probably reports duplicates. When the id is unchanged there is no scan, so a plain edit doesn't trip over its own entry.

The UI test pins this down. It edits CondD, sets its id to CondB and applies. Then it dismisses the error dialog with OK and cancels the editor. The count must still read "Conditions (4)". Separately, the PdscApis and PdscComponents path renames switch from replaceAll to replace, so folder names with regex characters are matched as plain text.